The test for a bound client with no stored licence only checks that no user id comes back. It never checks what the service actually replies. The test should also pin that reply, so that a change in the refusal for the no-licence case is caught.

In aBoundClientIsRefusedAndItsOrderStaysUnpaid, the first call to getLicenseCheck("appId=APP1", "APP1") is asserted only through getUserId() being null. That holds for many wrong outcomes, including an empty or malformed reply. The next step stores a licence file the service never issued and checks a refusal again. Without knowing exactly what the no-file case returns, the test cannot tell the two situations apart.

I keep the CheckResult in a local variable, none, so I can assert on it twice. The null user id check stays as it is. I add an exact check that getLicense() equals "appId=APP1&state=4", with a message naming state 4 as "no licence file". An exact string comparison is deliberate: it fixes both the echoed appId and the state value. I leave the rest of the test alone. assertEquals probably needs to be imported, unless the class already imports it.